The spot-check tests for approved plans are fragile and leave a gap. On the default test screen, long forms and list headers are not laid out in full, so text-based checks and row taps can fail for layout reasons rather than real faults. When a check does fail, it is a bare assertion failure that says nothing about what the screen actually showed. The tests also stop once the approver sees the record as passed. Nobody checks that the supervisor who filed it then sees "状态：抽查通过" under 抽查记录. That closing step is what a supervisor relies on.

Today ChouChaTest runs on Robolectric's default screen. Most checks are written as assertTrue(Ui.shows(activity, text)). Ui.shows idles until Screen.text of the activity contains the text and returns a boolean, so a failure reports nothing beyond the bare assertion. Rows are tapped through Ui.clickItem, and every test reaches its screens through Ui.next after a tap. The tracking-record form test checks for "督导审批（张经理）" as proof that the approval flows have loaded. The approval test ends on the approver's 已审批 list, where it asserts "柳巷共建终端" and "状态：抽查通过".

The fragility probably comes from layout. A long form such as GenZongJiLuBiaoActivity, or a list with a header, may not be fully measured and laid out on a short default screen. Text that is present in the data then never reaches the rendered view tree that Screen.text walks. I fix this once for the whole class: I annotate it with @Config(qualifiers = Ui.TALL), a shared "w400dp-h3000dp" constant in Ui. The other suites that need a tall screen for the work grid use a literal "h2000dp". A named constant in Ui keeps the supervision tests consistent, and its comment says why it exists. Scrolling inside each test would be the other route, but it is a per-screen chore for something that is purely an environment problem.

For diagnosis, I replace the assertTrue(Ui.shows(...)) calls with Ui.assertShows. That helper fails with the missing text, the activity's simple class name, and the full Screen.text dump. It reuses shows, so the waiting behaviour is unchanged. The two checks that use Screen.text(...).contains(...), "方案状态：未抽查" and "状态：抽查通过", run immediately after a wait has already succeeded, so I leave them alone.

The form check needs a different approach. A Spinner displays only its selected item, so "督导审批（张经理）" is probably not reliably in the view text even on a tall screen. That depends on which flow is selected and when the adapter arrives. What I actually want to know is that the flows came back from the server. So I find R.id.spinnerSplc and idle until its adapter is non-null and getCount() equals 3. That ties the check to the data rather than to whichever label happens to be visible. If the seeded flow count ever changes, this number has to change with it.

The new step goes at the end of the approval test. I call Ui.switchTo("13800000002") to become the supervisor who filed the record, open the 抽查 tile through typesOf, land on ChouChaMainActivity, and tap 抽查记录. Then I assert "状态：抽查通过" with assertShows. I still need to confirm that Ui.switchTo exists and properly swaps the logged-in user. I also need to check that 抽查记录 is a tappable text on that screen and that the record list loads into the same activity rather than starting a new one. The assertion against main assumes the latter.

Alongside this, Ui.clickItem gets more robust. Instead of requiring the row text to be rendered and walking up parents to the AdapterView, it builds each row from the adapter itself. Rows off screen can then still be found, and a miss fails with the screen dump. The tests should pin down three things: the visible customer and record texts on each screen, the three approval flows on the form, and the pass status showing on both the approver's side and the filer's side.